The measured-performance column chart is built on a base class with an unclear short name, p2.a_2. It is configured through single-letter fields and methods such as k.a, i, h, f, n, p, u, t, v, J, k(5, true) and h(0f). Nobody can tell which chart option each line sets, so changing how the chart looks is risky. The sibling chart views are being moved onto the named MPAndroidChart API, and this view should be moved the same way. Its behaviour and appearance must stay exactly as they are today.

Today MeasuredPerformanceColumnChart extends a_2 and does all its setup in the constructor through opaque members. Some cases read easily from context: k.a = false sits where the chart description is turned off, and inside legend.apply the assignments to i, h and j take LegendVerticalAlignment, LegendHorizontalAlignment and LegendOrientation values. Most of the others carry no meaning from their name at all. The other chart views now inherit from BarChart, LineChart and CombinedChart, so this class should do the same. That makes every configuration line say what it sets.

The difficult part is mapping each short member to the right named API, because one letter means different things on different objects. On the legend, f is the text colour, a(11f) is the text size, n is the form size, p is the x entry space, d is the typeface, m is the form, k is drawing inside, and a is enabled. On the axes, u, t and v are axis line, grid lines and labels, and j is the axis line colour. The DividendsColumnChart conversion works as a reference: it turns the same u, t, v, f, j, I, J, w, h(0f) and i(1f) into setDrawAxisLine, setDrawGridLines, setDrawLabels, textColor, axisLineColor, setDrawZeroLine, position, setCenterAxisLabels, axisMinimum and granularity. The one difference is that this chart calls k(5, true), the forced variant. So I need setLabelCount(5, true), not the plain labelCount setter.

I am keeping every value the same: the legend is still configured and then disabled, the left axis stays hidden, and the right axis keeps its zero line. The x axis still starts at 0 with granularity 1 and centred labels. I am deliberately not tidying the legend setup even though the legend is disabled, because this work is only a rename.

Other users of this view should keep compiling, since BarChart exposes the public methods this class already calls. That is probably true but still worth a check. A test should construct the chart and assert key settings: description and legend disabled, right-axis label count 5 with forcing on, x-axis minimum 0 with granularity 1, and grid lines off.